The financial detail screens pick their behaviour from a bare integer page type: 0, 1, 2 or 3. Those literals are repeated in the management list, the purchase-money fragment and the detail activity. Nothing says which number means income balance, recommend reward, purchase money or deposit. A wrong number goes unnoticed and sends users to the wrong page. The page-type values should be readable and agree across every screen.

PurchaseMoneyFragment compares pageType to raw literals. In showBalanceData, 0 chooses the available balance over the amount, and 2 decides whether the forbid tip is shown. In refreshData, pageType == 0 tells the presenter to fetch income-balance data. FinanacialManagementActivity passes 0–3 through ARouter's "page_type" extra. Nothing ties the sender's numbers to the receiver's checks, so the mapping lives only in people's heads.

I'll give FinanacialDetailsActivity, which receives the extra, named constants: INCOME_BALANCE_FRAGMENT, RECOMMEND_REWARD_FRAGMENT, PURCHASE_MONEY_FRAGMENT and DEPOSIT_FRAGMENT. Both sides then reference them instead of scattered literals or per-fragment copies. Their values must stay 0–3 so the behaviour doesn't change. The detail activity's own branching probably still uses literals and needs a look. Since I'm touching these files, I'll also rename a few unclear locals: the click index, refreshData's boolean, and the permission flags in PurchaseRechargeActivity. Any test should pin that each management item still opens the same page type, and that purchase money still shows the forbid tip while income balance still shows the available balance.